The personal tab and the message list crash when the network is slow. Tapping the edit-info row, the avatar or the phone row before the user-info answer arrives throws. So does leaving the personal tab before that answer lands. Scrolling the message list to the bottom before its first page arrives also crashes, and so can an ordinary layout pass while a later page is still on its way. These should be harmless no-ops, and the tests should lock that in.

In PersonalFragment the edit, avatar and link listeners read data.getData() straight away. The field stays null until the first getDataFromSer callback, so an early tap is a NullPointerException. The callback also calls getActivity().runOnUiThread without checking, so if the fragment is removed before the answer arrives it throws on the callback's thread. MsgListActivity has two faults. Its scroll listener reads the last response even when none has come yet. Its callback also adds rows to listAll off the UI thread before posting the notify. A layout that runs in that gap sees an adapter whose count changed without a notification.

The fixes are small. The listeners return early while data is null. The callback gets the activity once, drops out if it is null, and checks getActivity() again inside the runnable, because removal can also happen after the post. The scroll listener waits for msgListBean, and listAll.addAll moves into the UI runnable so the list and the notify change together. I keep the existing flow rather than cancelling requests, because these guards are enough to stop the crashes.

In the existing paging test, a short wait and a forced lv.layout after scrollToEnd catch the page-2 race. A new test points backend.url at an unreachable port first. It taps the three rows and asserts that nothing starts, then scrolls the message list to the end. It then restores the stub and holds the backend lock, which probably delays the answer. While the answer is held, it removes a freshly shown personal fragment. Finally, through a default uncaught-exception handler, it asserts that no thread throws.